The home activity's view model no longer compiles against MainRepository, which now exposes the user, cart list, preferences, user id, redirect target and app language through accessor functions rather than properties. The view model should build again and return exactly the same values as before. Its simple read-only accessors should also read as Kotlin properties, the way AllRestaurantViewModel already exposes them.

HomeActivityViewModel reads repository.user, repository.cartListData, repository.prefernces, repository.userId, repository.redirectFor and repository.myAppLanguage using property syntax. That only resolves while the repository offers those as properties or Java-style getters. Now that MainRepository declares them as functions named getUser(), getCartListData(), getPrefernces() and so on, property syntax no longer resolves, so every one of these reads has to become an explicit call. The misspelt getPrefernces name stays as it is. The sibling view models (HomeViewModel, SearchViewModel, AllRestaurantViewModel, FoodCategoryViewModel and others) need the same fix.

While I'm in here, I'll turn getLoggedInUser, getPreference, getUserId and getMyAppLanguage into read-only properties with custom getters: loggedInUser, preference, userId and myAppLanguage. That matches AllRestaurantViewModel and HomeViewModel. I'll leave getCartListData and getRedirectFor as functions for now. A custom getter still delegates on every access, so no value is cached and behaviour matches the old functions. Whatever callers of this view model exist, probably the home activity and its fragments, still call getLoggedInUser(), getPreference(), getUserId() and getMyAppLanguage(), and they need a look and an update to the property names. A test should pin down that each accessor passes straight through: preference returns the repository's preferences object, userId returns the repository's id, and loggedInUser and myAppLanguage return the repository's LiveData.